Replay sessions misbehave in several edge cases. If the thread waiting in `lock()` is interrupted, it takes the lock even though another holder still has it. Setup consults the raw channel mask argument instead of the value the context actually stores. A local-time offset is applied even when no start time was requested. The output stream is left open whenever pushing fails with an exception. A socket or I/O error that has no message crashes the error handler itself. Replay should keep mutual exclusion, seek consistently, release its streams, and tolerate message-less errors.

Right now `lock()` sets `pendingRequest`, then waits inside a single try that wraps the whole `while (locked)` loop. An `InterruptedException` therefore breaks out of the loop entirely. The code then falls through to `locked = true` while another holder may still own the context, so two parties can run at once. I want the interrupt to be noted but not honoured as a grant. The try moves inside the loop so waiting resumes until `locked` really clears. A local flag remembers that an interrupt happened, and once `locked` clears, just before taking the lock, I re-assert it with `Thread.currentThread().interrupt()` so callers can still see it. Swallowing the interrupt silently would be worse, and throwing would change the method's contract for every caller.

In the setup path the camera queue loop and every `masterIndex` lookup (`getFirst`, `getLast`, `get`, `getPrevious`, `getNext`) use the parameter `channelMask` rather than `this.channelMask`. The field is probably assigned earlier in this method, possibly normalised or defaulted, just as `this.fields` is forced to 1 for `MODE_STOP`. Reading the parameter can then seek over channels the context does not consider active. I'll route all of these through the field so the queue and the index seeks agree. It's worth confirming how the field is derived, so I know the two values really can differ.

The local-time adjustment subtracts `masterIndex.getFirstUTCOffset()` whenever `localTime` is set and we aren't playing from log files. `requestedStartTime` being -1 probably means the caller asked for no particular time, and `startTime` was then chosen by other code. Shifting that value by a UTC offset moves the seek away from the intended point. I'll add `requestedStartTime != -1` to the condition. I should check that -1 is the only sentinel used for "unspecified".

In the video push loop, `out.close()` runs only on the success path, so any `SocketException` or other exception leaks the stream. Closing it in a finally block, with the `IOException` from `close` ignored, covers every exit path. The "socket write error" filter calls `ex.getMessage().contains(...)`, which throws a `NullPointerException` from inside the catch block when the message is null. Wrapping the message in `String.valueOf` makes a null message become "null", so it is just printed. The audio path has the same problem with `getMessage().equals(...)`. Flipping the comparison so the literal's `equals` receives the message handles null the same way. Neither fix changes which messages are suppressed.

Tests should cover several cases. A thread blocked in `lock()` that is interrupted while the context is held must stay blocked until `unlock`, and afterwards its interrupt status must be set. Setup with local time on and no requested start time should seek to the same position as with local time off. A push that fails mid-stream should leave the output closed. A `SocketException` or `IOException` built without a message should be printed or ignored rather than escaping as a `NullPointerException`.